AddDeviceActivity refers to Kotlin and support-library members by short, opaque names such as `kotlin.b0` and `c1()` where the public names exist. That makes the activity hard to read and couples it to names that are not the libraries' public API. It should use `kotlin.Unit` and `popBackStackImmediate()`, with the add-device flow behaving exactly as before.

Right now the activity imports `kotlin.b0` and uses it as the return type of `rememberDeviceAdded` and `onDeviceAdded`. Both methods return null, so the type only matters for the Kotlin function contract that callers expect. `popBackStack()` calls `getSupportFragmentManager().c1()`. The closing comment around that call describes popping the back stack, so `c1()` is probably the immediate pop. I'll switch to `kotlin.Unit` and `popBackStackImmediate()`. These are the documented names, and the presenters I'm updating alongside already move from `b0` to `Unit` and from `.Q(...)` to `.subscribe(...)`. Keeping the activity consistent with them avoids mixed naming.

Behaviour has to stay the same. Only the first `DeviceAdded` is kept, and `finish()` runs after the pop when `hasSelectedWizardIndex` is set. The immediate variant runs synchronously, and I'm assuming that is what `c1()` did. Otherwise the finish logic could see stale fragments, so that assumption needs a check. Any callers that pass these methods as Kotlin lambdas still need to compile against `Unit`. A test should confirm that popping from a wizard-launched activity finishes it, and that a second `onDeviceAdded` call leaves the first device in place.